When the bait drops into the water before the rod routine finishes, a splash can still be pending afterwards, because only the renderer's drawing helper has its splash flag cleared. The depth-distance calculation also returns a stale or wrong value when the depth or the sinker position sits exactly at zero. Both should behave correctly.

When the bait has fallen into the water (the condition on mCatyBait1Ypos and mFireRod5Done), the tidy-up path sets MyGLRenderer.drawfishingfuncs.makesplash to false, resets pulled9tmr, and restarts the timers. It leaves this class's own makesplash field untouched, so a splash can probably still fire later from this object's state. I will clear the local makesplash in the same place so that both flags agree once the routine is cancelled.

The distance code works out zres from z and szpos using sign cases. The shown branches require z>0 with szpos>=0, z<0 with szpos<0, and z<0 with szpos>0. None of them matches z equal to zero, and none matches z<0 with szpos equal to zero. In those cases zres keeps whatever value it had before. There is an earlier branch that uses Math.abs(szpos)+z, and I still need to check its exact condition. Rather than adding separate zero cases, I will make the existing comparisons inclusive: z>=0, z<=0 and szpos>=0. With z at zero and szpos negative, the second branch gives Math.abs(szpos), which still means distance. With szpos at zero and z negative, the result is Math.abs(z). A test should cover both zero boundaries and check that zres equals the absolute difference.